The binding for R.layout.scrollable_list still looks up its child views through an in-house finder helper, while the rest of the project's bindings are moving to the standard AndroidX view-binding lookup. This binding should use the same lookup as the others. PlanAdapter also reads several of this layout's text views under label-style names (label1, label2, label4 through label7) that the binding does not provide, so it cannot use the binding as it stands. The binding should expose those names for the same views without changing what the existing fields bind, so current callers keep working.

Right now ScrollableListBinding imports v1.ViewFinder and calls its findChildViewById for every one of the eighteen required children inside the labelled missingId block. Each lookup assigns id first, casts the result, and breaks out on null, so only the earliest missing id in that order is reported. The public fields keep their historical names even where those names do not match the ids: description1 comes from R.id.subtitle, description2 from R.id.message, description5 from R.id.subtitle_text, description6 from R.id.textView, and subtitleText from R.id.title.

There are two needs. First, the other bindings being updated alongside this one are swapping their finder helpers for androidx.viewbinding.ViewBindings, and this file should follow so that one lookup utility is used throughout. I will replace the import and switch every call to ViewBindings.findChildViewById, keeping the explicit casts and the order of lookups. The casts are probably redundant if the AndroidX method is generic, but they do no harm and keep the change small. I still need to confirm that the AndroidX method searches the root's children the same way the old helper did, since bind relies on that.

Second, PlanAdapter uses names like label1 and label7 that this class does not declare. I could rename the existing fields, but other code probably reads description1, subtitleText and the rest, and renaming would break those callers. I could also change PlanAdapter to use the current names, but the pattern in the sibling bindings (HomeScreenBinding2 aliasing appCompatButton as switchModeButton, RippleCardItemBinding adding caption and detail) is to add final alias fields that point at already-bound views. I will do the same here: label1, label2, label4, label5 and label6 refer to description1, description2, description4, description5 and description6, and label7 refers to subtitleText. Each is @NonNull and set in the constructor after the original fields, so it takes an instance that has already been stored.

A few things need care. The constructor stores its arguments without null checks, so the aliases inherit whatever was passed in. They are exactly as non-null as the fields they mirror and no more. There is no label3. description3 gets no alias, which I assume means PlanAdapter does not use it, but I should check the adapter before settling on that. The names are confusing: label7 points at a field called subtitleText, which is actually bound from R.id.title. I will keep that mapping as PlanAdapter expects it and not try to tidy the underlying field names in this change.

Beyond this file, PlanAdapter has to be switched to the new names, and the build needs the AndroidX viewbinding artifact on the classpath if it is not there already. Once every binding is migrated, the old v1.ViewFinder may become unused and could be removed, but that needs a look across the project first. I also need to make sure none of the longer lookup lines exceed the project's formatting limit.

A test should inflate or build a view tree containing all the ids and call bind. It should assert that each label field is the same instance as its source field, with label7 the same instance as subtitleText. It should also remove one id at a time and check that the failure still names the earliest missing id in lookup order, which shows the switch to ViewBindings left the error reporting unchanged.